The generated binding classes set TextView text through several different helpers. This file uses bindingadapters.TextViewAdapter, and others use their own helpers or unclearly named ones. That makes the bindings hard to read and keep in step. All text-setting in these bindings should go through the single standard androidx data binding text adapter, so behaviour is consistent and there are fewer custom adapters to maintain.

In PairingModeBindingImpl, executeBindings loads the icon and sets messageText from pairingModeMessage when the 0x3 dirty bits are set. The text call goes through bindingadapters.TextViewAdapter.setText. Sibling bindings do the same job through TextAdapters, several TextBindingAdapter classes, or the opaque f1.e_2.h. I am moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it already skips the update when the text is unchanged. Keeping a project-local wrapper would just leave one more copy to drift.

In this file I add the import, replace the single call, and leave the dirty-flag condition and the loadImageResource call as they are. I still need to check whether anything else uses bindingadapters.TextViewAdapter, and remove it only if nothing does. A test should confirm that messageText shows pairingModeMessage after a rebind, including null, and that a repeat with equal text leaves the view as it was.